Pointer and press events report modifier keys through a translation of the Android meta state that is private to Mounter, separate from the one used for keyboard input. Two copies of the same mapping can drift, so a mouse click and a key press made with the same keys held could report different modifiers. Pointer events should share the keyboard's single modifier mapping.

Mounter sends modifiers with two kinds of event: the mouse path that calls Native.mouse with event.getMetaState(), and the press path that calls Native.press with at.meta. Both go through a private static modifiers(int meta) that builds the bits itself. CTRL, ALT, SHIFT and META_META_ON map to KeyCaptures.CTRL, ALT, SHIFT and CMD, so ctrl plus shift gives 5. The bit constants already live on KeyCaptures, and KeyCaptures also has its own modifiers(int) method that the build relies on, since nothing else is being touched. Keeping a second copy here means any later fix to the mapping, such as how a particular meta flag is treated, would reach keyboard events but not pointer events.

I will delete the private helper and call KeyCaptures.modifiers at both sites, leaving the coordinate math and other arguments as they are. Before doing that, I still need to check that KeyCaptures.modifiers gives the same result for the four flags, so this does not quietly change pointer modifiers. A test should feed a meta state with ctrl and shift set through a mouse event and a press, and check that 5 arrives. It should also check that meta adds 8 and that an empty meta state gives 0.